When a top-up profile request fails with an exception that has no message, the error handler in TopupPresenter crashes the app instead of reporting an error to the wallet view. A message-less failure should be handled gracefully and fall through to the generic 504 case.

In the error callback, TopupPresenter reads `it.localizedMessage!!` to decide the code passed to `view.showProfile`. A message containing "403 Forbidden" maps to 403, one containing "500" maps to 500, and anything else maps to 504. `localizedMessage` is nullable, though, and many throwables, such as timeouts or bare IOExceptions, probably carry no message. In that case the `!!` throws a NullPointerException inside the error handler itself, so the user gets a crash instead of an error state.

I'll switch both checks to a safe call compared with `== true`. A null message then fails both conditions and lands in the existing 504 branch, which already means "anything else", so no new branch is needed. A test should feed the handler a throwable with a null message and confirm `showProfile(null, 504, …)` is called. It should also confirm that the "403 Forbidden" and "500" messages still map to 403 and 500, with the isDefault flag passed through as 1 or 0.